The activity where users pick which app to import records from still gets its database from the base activity's old accessor. The base activity is being reworked: the database accessor gets a new name, and other helpers are renamed too. Every screen has to move over together, or the build breaks. The import picker hands a database to each of its seven translators (ZZM, EA, Everyday, Timi, Mymoney, Wacai, Qeeniao). It should use the new accessor, so importing keeps writing to the same database that the import screen and the rest of the app now use.

Right now initData in ChooseImportAppActivity builds seven ImportApp entries. Each one has a translator made from getApplicationContext() and getDatabase(). The base activity API is changing across the app, and the other screens are being moved to getBackupDatabase(): ImportActivity, AccountActivity and DataActivity. Once the old accessor is gone from the base class, probably, this file will stop compiling. If it somehow stays, the picker's translators could point at a different database handle than the rest of the app. Either way, the picker has to follow.

The fix is to swap the accessor in each of the seven constructor calls and leave everything else alone. The drawable and raw resources, the "csv"/"xls" type strings and the order of entries do not change. I could keep getDatabase() as a deprecated alias in the base class, but the other screens are being moved over directly. A second name for the same thing would only invite drift, so I update the call sites instead.

This matters because of the comment above initData. ImportActivity rebuilds the translator from the package name after the ImportApp is passed through the intent, and it has one branch per app. The picker and that screen need to agree on which database a translator gets. Otherwise a translator built in one place and one rebuilt in the other would behave differently. ImportActivity is being switched to getBackupDatabase() in the same pass, so the two stay in step. I still need to search the project for any other getDatabase() callers, such as other activities, fragments or request classes, so nothing is left on the old name.

There is no new logic here, so tests have little to pin down beyond the build. The project has to compile, and a manual import from one CSV source and one XLS source should still write records to the same store the account screen reads. A small instrumentation check could confirm that every translator built in initData gets the same database instance as the activity's accessor returns.